On the WOYM detail screen, when the screen opens with stream comments to load, the comments list never starts watching its adapter for changes if that comment request fails or comes back empty. After that the list does not react to later updates, so the comments area can stay stale or broken. Separately, re-initialising the detail view with comments sets up a fresh comments list on top of the old one without tearing the old one down. The list should always end up observing its adapter, whatever the request returns, and the previous list should be cleaned up on re-initialisation.

Right now onCreate sets commentsRequested when it calls loadStreamComments, and in that case it skips mCommentsList.observeAdapterChanges(), leaving it to onGetStreamCommentsEvent. That handler, though, only calls observeAdapterChanges on the happy path. It returns early when showErrorIfMatch reports an error for this session, and again when event.value is null or empty or streamAdapter is null. In every one of those cases the deferred observation is silently dropped, so the list never observes its adapter.

I don't want to just call observeAdapterChanges on every LoadCommentsEvent. The event may arrive for requests other than the initial one, and calling it repeatedly could register observers more than once. So I'll add an observePending flag. It is set only when onCreate actually requested comments, and it is cleared on whichever path consumes it: the error return, the empty/null return, and the success path. That way the deferred call runs exactly once per pending request. I'll also update the onCreate comment so it says the deferral now resolves when comments arrive or when the request yields none.

The re-init path in the method that calls mDetailHandler.initWithComments then setupCommentsList(false) probably replaces mCommentsList without releasing the old controller, which may leave the old observers registered. I'll call destroy() on it first, guarded by this::mCommentsList.isInitialized, because the lateinit may not be set yet on the first call. Whether destroy() fully unregisters observers still needs a look in StreamController.

Tests should cover four cases. An error event and an empty event each trigger observation exactly once. A success event observes once and attaches the comment groups. A second event after the flag is cleared does not re-observe, whether it is an error or empty.